The big emoticon grid adapter still resolves face image URLs through the old UrlResolver helper. The other face adapters are moving to the shared URL helper in the avatar package. This one should resolve its face image URLs the same way, so every emoticon grid loads its images consistently.

Today FaceItemNewBigAdapter binds each non-null CommentEmoticonResourceBean by passing UrlResolver.resolve(bean.getUrl()) to ImageUtils.loadDefaultImage and setting the name on faceText. A null bean binds nothing. The sibling FaceItemTopBigAdapter is being switched to UrlUtils.resolveUrl from com.jalvetor.mutter.avatar, and the comment in ChatFaceNewAdapter is being changed to describe the displayed URL as UrlUtils.resolveUrl of the raw url. So this adapter should follow the same path. I swap the import and the single call and leave the null guard and the text binding as they are.

I am not wrapping the old resolver or keeping both paths, because a single helper is the point. What I should check is whether UrlUtils.resolveUrl treats empty, null, and already-absolute URLs the way UrlResolver.resolve did. I should also search for any remaining UrlResolver imports before deciding whether that class can go. A test should bind a bean with a relative URL and one with an absolute URL, and confirm the image loader receives the same resolved string as the top adapter produces.